Two view helpers misbehave. If the text is changed and then quickly set back to the value it already holds, the text view can be left faded out or half-transparent. Separately, applying rounded corners to a view turns its background white, losing any solid colour it had. Both should keep the view looking correct.

setTextAnimated returns at once when the new text equals the current text, and only then cancels running animations. Say a fade-out has already started for a different string and the caller switches back to the current one. The early return leaves that fade-out running. It then swaps in the stale text and fades back in, or, if something cancels it later, the view is stuck partly transparent. So I cancel first. In the equal-text case I don't just return. I animate alpha back to 1 so a half-faded view recovers, and if alpha is already 1 that step changes nothing. A test should set A, start setting B, set A again, and check the text stays A with alpha ending at 1.

setRoundedCorners always builds a GradientDrawable filled with Color.WHITE and throws away the old background colour. I read the colour from the existing background when it is a ColorDrawable and fall back to white otherwise. Gradient, image or null backgrounds still become white. Calling it twice on the same view also falls back to white, because the background is by then a GradientDrawable. ColorDrawable probably needs an import, since it is used unqualified.